Several imports in this fragment, and in many other files, repeat the symbol name as an extra package segment, for example ui.recycler.DataListAdapter.DataListAdapter or app.util.launchAndCollect.launchAndCollect. These paths don't match where the symbols are declared, so the files don't resolve and the module won't compile. The imports should point to the real package paths.

This fragment imports DataListAdapter, the status helpers getBindStatusBackgroundColor, getBindStatusText and getBindStatusTextColor, launchAndCollect and clear. Each import has the symbol name doubled, as if a class or function were its own package. Those declarations most likely sit directly in ui.recycler, app.status2, app.util and app.status. The doubled paths then point at nothing, and every use of these symbols in the fragment fails to resolve.

The fix is to drop the duplicated last segment so each import names the real location. I'm not adding aliases or moving declarations to fit the broken paths, because the same mistake shows up across many Kotlin and Java files. Every one of them needs the same correction, including FiatCurrency, setMaxLength and TradingPairAdapter. I still need to confirm each symbol really lives at the shorter path, especially clear and the status2 functions. The real check is that the project compiles once every affected file is updated.